The token-refresh service calls Firebase through unclear single-letter methods such as FirebaseInstanceId.a().b() and a.a("news"). Nobody can tell what it does. It should read plainly: fetch the current token, then subscribe to the "news" topic, using the named Firebase API.

Today onTokenRefresh makes three calls. The first is FirebaseInstanceId.a().b(). The second is a bare a.a() on the imported com.google.firebase.messaging.a. The third is a.a("news"). The class comment says the three calls run in a fixed order, but the names don't say what each one does. From the "news" argument and the surrounding Firebase types, the intent is probably to get the instance and token, get the messaging instance, and subscribe to the topic. I'll rewrite it with the public names: FirebaseInstanceId.getInstance().getToken(), then FirebaseMessaging.getInstance().subscribeToTopic("news"). The bare a.a() call is most likely obtaining the messaging instance, so it becomes the receiver of the subscribe call instead of a separate statement.

The order still matters, with the token fetched before the subscription, so I'll update the comment to say that. The result of getToken() is still discarded here, as before.

The same renaming is needed in other places, for example FirebaseCrash.a becoming FirebaseCrash.report in the launcher's uncaught-exception handler. I'll also check the imports compile against the Firebase library version in use. A test should confirm that a token refresh subscribes to "news" exactly once, after getToken runs.